The bank-account binding view model creates its state flows and starts its bind-status collector through opaque helper calls, p_2.b(...) and kotlinx.coroutines.d0_2.t(..., 3). Nobody reading the class can tell what these do without chasing the helpers, and the trailing 3 and the null arguments mean nothing on the page. The same pattern runs through the other binding and payment view models. The calls should use the standard kotlinx.coroutines entry points for creating a mutable state flow and launching a coroutine, so the code reads plainly. Behaviour must stay exactly as it is.

Right now the constructor of BindBankAccountViewModel builds four state holders with p_2.b(...). The initial values are TransferBindStatus.WAIT_BIND, null, a SubmitState(null, null) and null. The first three are each wrapped in a read-only k2_2. The fourth is exposed directly as submitResult. The refresh path ends by calling kotlinx.coroutines.d0_2.t with the view model scope, two nulls, a BindStatusFlowCollector and the number 3. The comments around these calls carry the intent, but the calls themselves don't.

The fix is to say what is meant. StateFlowKt.MutableStateFlow replaces p_2.b, and BuildersKt.launch replaces d0_2.t. The nulls and the 3 probably mean "use the default context and the default start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what launch does when those parameters are left out. I considered wrapping the helpers in a local utility with a better name, but that just adds another layer to decode. The standard APIs are what readers already know. I keep the d3 and k2_2 types and the public read-only wrappers as they are, because changing the field types would ripple into the UI code.

I swap the p_2 import for StateFlowKt, EmptyCoroutineContext, CoroutineStart and BuildersKt, and leave d3 and k2_2 in place. The call to d0_2 is fully qualified here, so no import of it needs to go. The other view models follow the same pattern and change the same way: BindWechatBankViewModel, BindUnionPayBankViewModel, RemainingPayVoucherViewModel and WebPageViewModel. In BindWechatBankViewModel, collectJob also becomes a Job instead of w1_2. I still need to check any other callers of p_2 or d0_2 before deciding whether those helpers can go.

A test should pin down that the initial values are unchanged. Status should read WAIT_BIND, the bind result and submit result should be null, and the submit state should hold two null fields. It should also show that refreshing still launches the collector in the view model scope, so the work is cancelled when the view model is cleared.